The Robolectric test classes in the app module, such as the wallet and push tests, each carry their own private copies of the same helpers: logging in a fresh account through the phone-input view model, real-name certification with a generated resident ID, running a suspend call on the IO dispatcher, finding fragments recursively, reading view texts, and idling the main looper until a condition holds. The copies are nearly identical and can drift apart. I want one shared set of these helpers that every test uses, with each test's behaviour unchanged.

In the wallet test, `login()` builds a random "139…" mobile number, adds that user to the gateway server with password "abc123", and drives a `PhoneInputViewModel` through `getVerifyCodeId()` and `getPrivateKey_2()`. It waits on each step with `idleUntil`, then stores the login response, session id, phone and decrypted RSA private key in `KVUtil`, as the phone-input fragment does. Next to it sit a private `certify()`, which computes an ID number with a valid check digit and calls `verifyName`, plus `io`, a recursive `find(FragmentManager, Class)`, two `text` overloads, `visibleTexts` and `idleUntil`. The push test has almost the same login, with a "137" prefix, and the same `certify`. Another test has its own copies too, judging by the imports it no longer needs.

This is plain duplication, not a bug. It matters because any fix to the login sequence, such as a new key it stores or a longer wait, has to be made in every copy. Missing one would make tests log in differently without anyone noticing.

The shared file that already holds `AppStart` and its gateway `server` is the natural home. It is already common to these tests, so I am making the helpers top-level functions there rather than adding a base test class. The test classes already extend nothing in common, and a base class would force an inheritance change on each one. The login helper takes the mobile number and an optional password defaulting to "abc123". Each test still chooses its own prefix and keeps its `mobile` field set, so the push test keeps its "137" numbers and the wallet test its "139" ones. The helper reaches the gateway through `AppStart.server`.

There are a few details to get right. `certify` currently calls each test's private `session()`, which a top-level function cannot see, so the shared version reads `KVUtil.getString("sessionID")!!` directly. That is exactly what `session()` returns. The wallet test keeps its private inline reified `find(activity)`. Once the private overload is gone, its call to `find(manager, type)` has to resolve to the top-level function, and it will, because the signature is the same. `session()` and `openWallet()` stay in the wallet test because they are still used locally. `certify`, `io`, `text`, `visibleTexts` and `idleUntil` calls in the test bodies should now bind to the shared versions without any edits at the call sites.

Beyond the move itself, each affected test needs its imports pruned. The wallet test no longer needs `Looper`, `TextView`, `FragmentManager`, `NameVerifyReq`, `LoginRepository`, `ThreeDES` or `PhoneInputViewModel`, and the shared file has to gain them along with the coroutine imports, `assertEquals` and `shadowOf`. The network-capability imports also move over from another test, which suggests a helper for those as well; I still need to check it against that test. I should also check any other test in the module that defines a same-named private helper. A private member would shadow the top-level function, which is harmless, but it leaves duplication I mean to remove.

No new test is needed, since this is a refactor of test code. The existing wallet, push and other suites are the check. They should compile against the shared helpers and pass exactly as before, with login storing the same four `KVUtil` entries and certification still asserting `codeId` equals 1.